The main activity is built on base classes, listeners and helpers whose names are short and unclear (for example `i_2`, `u1.c_2`, `q1.e_2`, `f_2.h`, `m_2.f`), not on the documented public API of the support and mobile-ads libraries. Nobody can tell what these calls do without digging, and any library update can break them. I want the activity to use the libraries' public, documented classes and methods for its base class, ads initialisation, banner setup and ad request, and for the argument checks in the invite handling. The app should behave exactly as it does now.

Today `MainActivity` extends `i_2`. It starts the mobile ads SDK with an anonymous `u1.c_2` whose single method is `a(u1.b_2)`. Under the settings manager's lock it calls `settingManager.c.G1(null, new s2.b_2<>(null))`. It then builds a `q1.h_2` ad view with size `f_2.h`, creates a request through `q1.e_2.a_2` and `q1.e_2`, and calls `mAdView.a(adRequest)` on the `AdView` found in the layout. In the invite result handling it uses `m_2.f` and `m_2.b` to check preconditions. None of these names say what they do, and they are among the reasons the class cannot be read against the SDK documentation.

From how each one is used I can work out the public equivalent. `i_2` is the activity base that gives `setContentView` and `findViewById`, so it maps to `AppCompatActivity`. The `u1.c_2` listener with an empty callback is the initialisation-complete listener, so I implement `onInitializationComplete(InitializationStatus)`. The `@Override` will fail to compile if I get that name wrong, which is a useful check. `s2.b_2<>(null)` wraps an object for the dynamic layer, which is `ObjectWrapper`. The ad view type is the base ad view that offers `setAdSize`, which is `BaseAdView`, and `f_2.h` is probably the standard banner size. I should confirm that before I rely on `AdSize.BANNER`. The request builder and `a(...)` are `AdRequest.Builder` and `loadAd`. `m_2.f(value, message)` behaves like a null check and `m_2.b(condition, message)` like an argument check, so they become `Preconditions.checkNotNull` and `checkArgument`.

The other option would be to leave these calls and add comments. That keeps the code tied to names that can change between library versions, and the compiler would not catch a mismatch in meaning. Switching to the public types is a one-for-one rename with no change in logic, so it is the smaller risk. I am deliberately not touching the settings-manager internals (`gq`, `fq`, `G0`, `N0`, and the `app.di` imports). They are a separate concern, and rewriting them here would mix a rename with a behaviour change.

Some behaviour has to stay exactly the same. The comment notes that the request loads into the layout's `AdView`, not the one built in code, and the rename must keep that odd split rather than quietly "fix" it. `emailContent` is set to null right before the `TextUtils.isEmpty` check, so the precondition block never runs today and still won't afterwards. I also need to check that `new AdRequest(builder)` is a constructor the public API actually exposes. If it isn't, `builder.build()` is the documented route and gives the same object.

Outside this class, I should probably look for any other activities that extend `i_2` or use the `q1` and `m_2` helpers, so the project does not end up half-converted. The build configuration also needs to declare the appcompat and play-services-ads dependencies directly, so the public classes resolve. The layout's `adView` element should already be the SDK's `AdView` type, but I will confirm that.

A test should show that the activity still launches and that the banner request goes to the layout view. The seekbar-driven MEWS total and the "first unset input" prompt must give the same results as before, because nothing in the scoring path is meant to change. A compile plus a smoke run on a device covers most of the risk, since nearly every mistake here would be a wrong mapping that fails to compile.